The generated binding classes in the msg and base modules get their default data-binding component from an odd helper, `unnamed.BindingComponentProvider`. They should get it from the standard AndroidX data-binding entry point, the same way regular generated bindings do. The convenience `inflate` and `bind` methods should keep working without tying these classes to that nonstandard dependency.

Every binding class here, for example FragmentMsgReadStateBinding, ActivitySearchBinding and ItemGroupLookBinding, has the same no-component convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes in `BindingComponentProvider.getDefaultComponent()`. That helper lives in a package whose name, `unnamed`, tells us nothing, and it is unclear what it adds. The stock `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the component registered through `setDefaultComponent`, which is what these overloads are meant to pass.

I considered keeping the helper as a thin wrapper and changing only its body. That would leave an extra indirection and an odd import in every binding, so I'm replacing the import and the three call sites in each class instead. The forwarding overloads themselves keep their shape. The fix only works if it reaches every binding that references the helper, so I need to search the project for remaining uses of `BindingComponentProvider`. I also need to check whether anything still uses the helper before it can be deleted.

One thing still needs a look: if the helper ever returned something other than what `DataBindingUtil` holds, behaviour could shift. A test should confirm that inflating through the overloads hands back the component set via `DataBindingUtil.setDefaultComponent`.